Opening a VMware log bundle from a remote ESX host fails when its Remote Systems connection is named differently from the host. When staging a file fails, the error shows a literal "{0}" instead of the file name. Bundles should open on such connections, and the error should name the file.

In LogFileManager, the archive-info cache builds its key from target.getHostName(), and uses LOCALHOSTURL for a null target. According to the intent I'm writing into the comment, staging looks the target up by its name. So when a connection's name differs from its host name, the bundle's files are keyed under one string and looked up under another. The lookup probably misses, and the files never get staged. I'll key on target.getName() instead. I'm not keeping the host name, because two connections can share a host, and the connection name is what identifies the target during staging. The local-host case stays as it is.

Separately, the staging error message puts {0} inside single quotes. MessageFormat treats quoted text as literal, so the placeholder is never filled in. Doubling the quotes prints real quotes and still substitutes raFile.toDisplayString().

Other pieces are needed too. The wizard's path page has to return the bundle's folder and file name for bundles. The read-error dialog probably needs to open on the UI thread, since it can be raised from a background job. A UI test should create a bundle on a connection named apart from its host, open a log from it, expect two entries in the filter list and no dialogs, and also check that cancelling the password prompt leads to the "Read Error" dialog.